The drawing canvas misbehaves whenever the image does not fill the whole view. Strokes land shifted from where the finger touches, typed text is sized against the view instead of the image, so it can overflow or sit oddly, and animated images show only a frozen first frame. Also, when drawing with two fingers, lifting one lets a surrounding scroll view take over the gesture from the finger still drawing. Strokes should land under the finger, text should fit the image, animations should play, and multi-finger drawing should not be interrupted by scrolling.

The view keeps a backing bitmap that is drawn into bitmapDstRect on screen, while bitmapSrcRect describes the bitmap in its own pixels. Touch handling converts event coordinates by multiplying them by touchScale only. That is right only if the destination rectangle starts at the view's origin. Once the image is letterboxed or centered, every point is off by the destination's left and top offset, and the scale then amplifies that error. So the fix is to subtract bitmapDstRect.left and top from each coordinate before scaling. I apply it at every place a point enters a path: the first-move fallback, move, up and cancel, down, pointer down and pointer up. If even one site is missed, a segment jumps.

Text layout has a units mismatch that the existing comment already admits. textArea is set from viewRect, inset by a margin and moved to the origin. The layout is then centered using bitmapSrcRect, which is in bitmap pixels. I set textArea from bitmapSrcRect instead, so sizing and centering use the same units, and I rewrite the comment to match. One open question is that the margin comes from a view dimension. For a bitmap much larger or smaller than the view it will look proportionally different, but that is a smaller issue than the current mismatch.

The animation freezes because the AnimatedImageDrawable is started but has no callback. Without a callback, its invalidateSelf calls reach nobody and the view never redraws for new frames. I set the drawable's callback to the view before starting it. I also override verifyDrawable so the view accepts invalidation from that drawable. The check compares against the animation field, so I still need to confirm that the drawable being started is the one stored in animation when the callback fires. When an animation is replaced or cleared, the old drawable probably should be stopped and lose its callback. That path still needs a look.

The pointer-up case currently calls requestDisallowIntercept(false). ACTION_POINTER_UP means a non-last pointer lifted while at least one other finger is still down and drawing. Releasing the disallow flag there lets an ancestor ScrollView intercept mid-stroke and cancel the remaining finger. It should stay true. Only the final up or cancel should matter for that, and I need to check what that branch does with the flag, because it is the right place to release it.

For edge cases, touches outside bitmapDstRect now produce negative or oversized bitmap coordinates. The bitmap canvas simply clips those, which is acceptable. I also need to check how touchScale is computed. If it is derived from the view size rather than bitmapDstRect's size, the offset fix alone will still be wrong. Multi-pointer handling uses activePaths per pointer id, and the offset has to apply there too, not just to the primary path.

Tests should pin the following. A touch at bitmapDstRect's top-left maps to bitmap point (0,0), and a touch at its bottom-right maps to the bitmap's size, for a letterboxed configuration. Text placed into a bitmap whose dimensions differ from the view stays within bitmapSrcRect minus the margin. Starting an animation results in the view being invalidated as frames advance. After a second finger lifts, the parent is still told to disallow interception.